The Javadoc comments on the game's test classes and test methods begin with references such as "Job 9:", "Jobs 7 and 10:" or "Jobs 2-3:". These point to a numbered job list that a reader of the test code cannot see. The numbers do not line up with what the tests check either: the class comment in RulesTest lists jobs 7, 9, 15 and 17, yet methods in that class cite jobs 2-3, 4, 6 and 10. I want these references dropped so that every comment just says in plain words which behaviour the test covers. The test logic itself should not change.

Across the test suite, the class-level and method-level Javadoc starts with a job number and then describes the behaviour. In RulesTest the class comment reads "Rules under jobs 7, 9, 15 and 17: streaks, quests, …". Each test method then opens with something like "Job 9:" or "Jobs 4, 6 and 7:". HomeAndRunTest, RetentionJobsTest and AccountCloudTest follow the same pattern. The descriptive text after each prefix already says what the test asserts: streak cycling, quest clamping, preferred hours, ad pacing, sector tables, waves and revive, stars and leaderboard ranking.

The prefixes cause two problems. First, they refer to a numbering that means nothing to someone reading the test code. Second, they are already inconsistent. The RulesTest class comment lists jobs 7, 9, 15 and 17, but its methods cite jobs 2-3, 4, 6 and 10 as well. One RetentionJobsTest comment says "Job 4/11", which is ambiguous. Comments that drift like this are worse than having none, because readers start trusting the wrong mapping. Keeping the job numbers up to date would mean maintaining a cross-reference that nobody can check from the code. Removing them leaves descriptions that stay correct as long as the assertions do.

My plan is to delete the "Job N:" or "Jobs …:" lead-in and capitalise the first word of what remains. For example, "Job 9: the streak continues…" becomes "The streak continues…", and "Jobs 2-3: sectors 1-30 follow…" becomes "Sectors 1-30 follow…". The class comment becomes "Rules: streaks, quests, preferred hours, ad pacing, sectors, waves, stars, rankings." AccountCloudTest's class comment says "cloud jobs (12-16, 18)". There the word "jobs" is part of the phrase rather than a prefix, so I will rephrase it as "cloud sync" instead of just cutting the parenthesis.

I considered a few other approaches. I could keep the numbers and add a legend, but that means maintaining a legend that would live outside the tests. I could swap the numbers for feature tags, but the test method names already serve that purpose. Plain removal is the smallest edit and loses no information a reader can use. I will keep the remaining wording as it is, including numbers that belong to the behaviour itself, such as "60% health", "8-21 h, 3 h apart", "within 2.5 s" and "clamped 7-21". Those numbers describe assertions, not job references.

I have to watch a few details. The class name RetentionJobsTest still contains "Jobs". Renaming the class would touch the build and any test filters, so I will leave the name alone and change only its comment. A few comments start with a lowercase noun after the prefix, like "pages, a locked tile's toast…". These need capitalising so that each one still reads as a sentence. After that I will search the test sources for any leftover "Job " or "Jobs " in comments, because the same convention is probably used in other test files as well.

This is a documentation-only change, so I will not add or change any test. The check is that every test compiles and passes exactly as before, and that no assertion, method name or import is touched. A quick text search for "Job" in the test Javadoc should turn up nothing afterwards, except inside the class name RetentionJobsTest.